In `lambda45` of `historyScreen$frame1`, the local holding `runtime.yail$Mnequal$Qu` is named `$number`, which reads like the frame's number variable even though it holds the equality primitive. It should get a name that says what it holds, so readers stop confusing it with the real `$number` fields used elsewhere. Behaviour must not change.

`lambda45` loads `runtime.yail$Mnequal$Qu` into a local called `$number`. It resolves `id` from `this.$id`, or signals a runtime error if that is a `Package`. It then calls `runtime.callYailPrimitive` with the local, `LList.list2(id, historyScreen.Lit56)`, `historyScreen.Lit336` and a decoded string. The name is misleading. In the sibling `frame0` class, `$number` is a real field that gets incremented, and `$number`-style names there are being replaced with descriptive ones such as `numberValue` and `itemValue`. Keeping `$number` here for an equality procedure would undercut that cleanup.

I'm renaming the local to `yailEqual`, which matches the primitive it holds, and updating its single use in the `callYailPrimitive` call. Inlining `runtime.yail$Mnequal$Qu` at the call site would also work. Keeping a named local fits the style of the neighbouring lambdas, such as the `$Pl` local in `frame0`.

This is a pure rename, so there are no edge cases. The evaluation order and the error path for a `Package` id stay the same. A test only needs to confirm that `lambda45` still returns the result of the equality check between the `id` and `Lit56` arguments.